The share dialog and the reward-result dialog build their AlertDialog with a bare numeric theme argument, 3, so nobody reading the code can tell which theme is meant. Name the theme explicitly so readers know which style applies and so the code matches the rest of the cleanup, without changing how the dialogs look.

In ShareUtil, shareAlertDialog creates mShareBuilder with new AlertDialog.Builder(mActivity, 3), and rewardResultDialog builds its shareBuilder the same way. The 3 is a theme resource selector, and on Android it matches AlertDialog.THEME_HOLO_LIGHT. Swapping the literal for that constant keeps the compiled value the same, so both dialogs should look exactly as they do now while the code reads clearly. I don't want to switch to a real style resource or a newer theme, because that would change appearance and go beyond a readability fix.

The same cleanup covers other callers. The download-failure dialog in WasuDetailPlayer gets the same constant, and its magic numbers (SDK levels, layout params, preference mode, share type) become named constants. The btnShare handler now passes ShareUtil.ShareAssert instead of 1, so that field has to exist with value 1 in ShareUtil. That part still needs a look. For testing, both dialogs should still show and inflate their views with the holo light look.